When photos are picked for a new post, loading them sometimes adds the same photo to the grid twice. It can also misbehave or crash while the grid is showing. This happens when the load is triggered again before the previous load has finished. The photo lists the grid adapter reads are also being changed from a background thread.

Each picked photo should appear exactly once. The add-photo placeholder should stay last, and no more than the allowed number of photos should be kept. The grid should never see its lists change underneath it. The lesson-creation screen has the same picker and needs the same fix.

Today `loadSelectedPhotos` starts a fresh background thread on every call. That thread reads `Bimp.selectedPaths` at index `Bimp.loadedCount` and decodes the bitmap. It drops the trailing null placeholder from `bitmaps` and `photoPaths`, appends the new bitmap and path if the list is below `maxPhotoCount`, then increments `Bimp.loadedCount`. Nothing stops a second call while the first thread is still running. Two threads then read the same `loadedCount` before either increments it, and both append the same photo. Separately, the list mutation happens on the worker thread while the adapter reads those lists on the UI thread, so the adapter can see a half-updated list.

I'll keep a reference to the loader thread and return early if it is still alive, so only one loader walks `loadedCount` at a time. I'm not restarting or cancelling the old loader. That would still leave two threads touching `loadedCount`. Synchronizing the lists also doesn't help, because the adapter reads them without any lock. Whether a pick made while a loader is running still gets loaded depends on the loader's loop condition re-reading the selection, and that still needs a look.

For the list changes I'll move the placeholder removal and the append into a `runOnUiThread` runnable. `path` and `bm` become final so the runnable can capture them. The decode and the `loadedCount` increment stay on the worker. Order matters here: handler case 0 re-adds the placeholder and must run after all the appends. Since `runOnUiThread` from a background thread posts to the main queue, and the later handler messages are probably queued behind it on the main looper, that ordering should hold. I want to confirm the handler is bound to the main looper. The placeholder check now runs against the list's state at the moment the UI thread applies it, which is what we want.

`AddClassLessonTwoActivity` has the same pattern in its `PickedPhotosLoader`, with a limit of 10, and needs the same two changes.

A test should call the load twice in quick succession and check that each selected path appears once. It should check that the placeholder ends up last and that no more than `maxPhotoCount` photos are kept. It should also check that `bitmaps` and `photoPaths` stay the same length.